The screen factories take a context parameter typed as one of several unrelated `AppContext` classes, each from a different package. Callers can't hand the same navigation context to all of them. Every factory, including `createCashPresenter`, should accept Decompose's `ComponentContext` so they share one context type.

Today `createCashPresenter` takes `SessionProvider`, an `appcontext.AppContext`, a `SaleFlowComponent` and a `Cheque2`. It null-checks each parameter through `Intrinsics.i` before building the `ChequeListPresenter`. The sibling factories each import their own `AppContext`, from `context`, `app.context`, `qn`, `app.transaction3` or `appcontext`. As a result, a caller holding a single Decompose component context can't pass it to all of them. The fix is to make them all take `com.arkivanov.decompose.ComponentContext` directly. Adding adapters from each `AppContext` would only hide the split.

Here I only swap the import and the parameter type. The null checks and the rest of the body stay the same. Whatever the presenter constructor does with `context` still needs a look. If it expects the old `AppContext`, the presenter has to accept `ComponentContext` too. Callers of `createCashPresenter` probably need updating as well. A test should build the presenter from a real `ComponentContext` and confirm that a null context still fails with the "context" parameter name.